ScaleImageView builds its background view's and its zoomable image view's layout parameters with bare -1 values. A reader has to know the framework's encoding to see that both fill the parent. This should be readable at a glance and match the cleanup of other bare numbers elsewhere in the app.

In initView, both RelativeLayout.LayoutParams objects, params1 for the black background view and param for the image view added with addView, are built from the literals -1, -1. The framework encodes match-parent as -1, so the behaviour is right. The intent is just hidden. I want to express it with the named LayoutParams.MATCH_PARENT constant, which holds that same value, so layout at runtime does not change at all.

I use LayoutParams.MATCH_PARENT unqualified. Inside a RelativeLayout subclass it should probably resolve to the inherited ViewGroup.LayoutParams constant, but I still need to confirm that no imported class with the same simple name shadows it. Beyond that, the only check needed is that both views still fill the view. Nearby cleanups replace the SDK 19 check with VERSION_CODES.KITKAT and swap measure(0,0) for MeasureSpec.UNSPECIFIED, so this fits that sweep.